The SDK modules use Java 8 lambdas for click listeners and callbacks, including in GridImageAdapter, the recommended-FAQ adapter, the user manager screen, CommonDialog and the history screen. That breaks integrators whose toolchains compile these sources without lambda support. The goal is for these listener sites to build under plain Java 7 syntax, with behaviour unchanged: the add-picture tile, the delete button and item clicks must work exactly as they do now.

In GridImageAdapter's bind method, the TYPE_ADD cell calls addListener.onAddPicClick() from a lambda. Image cells get two lambdas. The delete lambda reads cell.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, removes the entry from list, calls notifyDataSetChanged() and then informs deleteListener when it is set. The itemView lambda forwards to itemClickListener with the adapter position. None of this logic is wrong. The only problem is the lambda syntax.

I am writing each one as an anonymous View.OnClickListener, which means importing android.view.View. The file already spells out android.view.View.GONE and VISIBLE in full; I'm leaving those alone to keep the edit small. Because the anonymous classes capture cell, it has to be final or effectively final. It is a method parameter that is never reassigned, so it should be fine, but if the project targets Java 7 the parameter may need an explicit final, and I should check the signature. I'm not pulling the delete and item listeners into shared fields here, unlike the refresh Runnable in UserManagerFragment, because each of them depends on the cell it is bound to.

The same conversion has to happen in the other adapters, fragments, dialogs and activities. I should search the project for any remaining "->" that needs the same treatment. A test should confirm three things: tapping the add tile fires onAddPicClick; deleting removes the right index and passes that index to deleteListener; and a tap while the position is NO_POSITION does nothing.